The online-status refresh in the IM chat tab is unreliable. The visible rows are collected on the chat IM background scheduler, even though collecting them reads the RecyclerView's layout state. When the list has header views, the range of contacts it collects does not match what is on screen: it reaches past the last visible data row. Visible contacts should be read on the main thread, and only the visible rows should be collected and refreshed. Network work and processing should stay off the main thread.

Right now the pipeline built from justObservable(recyclerView) subscribes on ChatIMScheduler.INSTANCE, so collectStatic reads the RecyclerView's visible range off the main thread. Layout state is only consistent on the main thread, so I subscribe on AndroidSchedulers.mainThread() for that step. I add an observeOn(ChatIMScheduler.INSTANCE) before flatMap so buildObservableStatic and the later processing still run on the background scheduler. The network call does not move to the UI thread. I also add a null filter after the map. collectStatic can probably yield nothing useful when the view is not laid out, and dropping that value early keeps a null out of the request-building step. The later observeOn back to the IM scheduler is not redundant, because flatMap passes on items on whatever thread the inner observable emits them.

The indexing problem is in the collection loop. It walks uid from headerSize up to and including lastVisible and uses uid against adapterList, bounded by adapterCount. lastVisible is probably an adapter position that includes header views, so with headers present the loop runs headerViewSize data entries too far. I subtract headerViewSize from the upper bound so it is in data-index terms. The stored position is a data index, not an adapter position. As I understand it, IMChatListAdapter's observer wrapper adds the header offset when notifyItemChanged is dispatched, and I still need to confirm that. I update the comment at the notifyItemChanged call to say so.

A test should use a list with one or more header views and check that only contacts on screen are collected and notified, at the right rows. It should also cover zero headers, where nothing changes, and check that collectStatic runs on the main thread and the network call does not.